Several handlers use cryptic local and parameter names. Examples are `cmb` for the clipboard manager in the trade-number copy handler, `mEvent` for a progress payload, and `e` for a click-listener view. The names should say what the values are so the code is easier to read. Behavior should not change.

In the `tv_no` click branch, the handler gets the clipboard service, casts it to `ClipboardManager`, and stores it in a local called `cmb`. It then copies the text of `mViewBinding.tradeNoText` and shows the "单号已复制到剪切板" toast. The name `cmb` says nothing at a glance. I am renaming it to `clipboard`. This is a pure local rename with no other references. The lookup, the `setText` call and the toast stay exactly as they are.

I am doing this as a sweep instead of fixing one spot. `ConsumptionHistoryMessageActivity` has the same `cmb` pattern. `UpdateDialog.updateProgress` names a `ProBean` `mEvent`, and the `m` prefix wrongly suggests a field. The back-button lambdas in `RankListActivity` and `NewBookActivity` use `e` where `v` is the usual name for a clicked view. Those get `clipboard`, `progress` and `v`. No test needs new assertions because behavior stays the same. A compile plus a quick check that the copied trade number still lands on the clipboard is enough.